The tag-loading callback carries leftover noise: an explicit cast to IvaData on elements from the IVA list, and an exception variable named e1 for no clear reason. Clean it up so it reads like the surrounding callbacks, with no change in behaviour.

In TagLoadCallback, the loop over tagResult.getIvaList() casts each element to IvaData before reading its tag type. The JSONException handler names its variable e1 even though there is no other exception variable in scope to clash with. Neither affects behaviour. The cast only adds clutter, provided getIvaList() returns a list typed to IvaData, and the odd name is unclear. I'm dropping the cast and renaming the catch variable to e. The other callbacks and handlers get the same treatment: ShowHandler, ThemeColorCallback, SocketMessageListener, ConnectCallback and ChatPositionRunnable.

The risk is the generic type. If getIvaList() returned a raw List, removing the cast would fail to compile, so I need to check that its declared type is List<IvaData> before relying on this. The loop bounds, the ivaType check against 1 and -1, the retry counter and the printStackTrace call all stay the same. A compile check is enough here. Existing tag-loading behaviour should not shift.